The bus event that tells screens a check state changed is named QQCheckState. It is no longer QQ-specific. It is posted by DeepDetailAdapter and by the QQ receiver detail screen, and SpDeepDetailFragment and QQReceiverDetailActivity subscribe to it. The name misleads anyone reading a subscriber or a poster into thinking only QQ code cares about it. Rename the event type so it describes what it signals, a check-state change. Behaviour must stay exactly as it is, and every poster, subscriber and comment must use the new name.

QQCheckState is a plain event object with a position that starts at -1, an enabled flag that starts true, and a checked flag. One constructor takes no arguments and the other takes checked. Several places post it. The pager fragment's bindAdapter posts it after binding. The delete path posts it with false before posting the ArchivedFileGroup. DeepDetailAdapter.postChangeEvent posts it with no data. Both QQReceiverDetailActivity and SpDeepDetailFragment subscribe through onButtonStatusChange and only refresh their delete button. None of them reads the payload. The only problem is the name, so I will rename the class to CheckStateChangedEvent and keep its fields and both constructors as they are.

I am leaving the class in its qq package. Moving it to a shared package would be the tidier choice, but it would touch more imports and turn a pure rename into a package move. Keeping the package means every import only changes its last segment.

Otto dispatches on the concrete parameter type of each @Subscribe method. Every poster and every subscriber therefore has to switch in the same step. If one subscriber were missed, it would still compile only if the old class remained, and it would then silently stop receiving events. I will change the activity's subscriber, its bindAdapter and delete-path posts, the adapter import and post, and the fragment import and subscriber. The comments about registration lifetimes in onPause and onActivityCreated also name the event, so they need updating too. I still need to search the whole project for any other QQCheckState reference. A useful test posts the renamed event while a subscriber is registered and checks that updateDeleteButton runs.